In RecyclerScreenBinding, the CardView wrapping the screen is exposed under a numbered placeholder name, cardView09. It should carry a meaningful name, rootCard, so code using the binding reads clearly and matches the other screen bindings being cleaned up.

The abstract RecyclerScreenBinding holds its views as public final fields. The protected constructor takes each view as a parameter and assigns it to the field of the same name. The CardView sits between relativeLayout08 and recyclerView10 and is called cardView09, which says nothing about its role. I want to rename it rootCard in three places: the field, the constructor parameter and the assignment. Its type and its position in the parameter list stay the same, so subclasses that pass views by position keep their argument order. Only the name changes. The other numbered fields here are left alone for now.

This is a public field, so anything that reads cardView09 through the binding will stop compiling. That includes the concrete implementation and any fragment or adapter code. I still need to find those callers and update them. The layout's view id probably needs the same rename so that the generated binding and the hand-written one agree. A compile of all callers is the main check. A simple test could also confirm that rootCard refers to the CardView passed to the constructor.